Tapping a row in the pending property list, especially while it is filtered, sometimes opens the wrong property. It seems to open whichever property first shares the tapped item's property type. Tapping a row should always open exactly the property that row shows.

In the click listener, the adapter takes the position in pendingPropertyListFiltered and maps it back into the full list. It does this by taking the tapped item's propertyType and walking pendingPropertyList until it finds the first entry with that same type. Types are not unique, so any two properties of the same type collapse onto the earlier one. Then the resolved index is used to read from dataList rather than pendingPropertyList. That is a different collection, and I would need to check whether its order even matches the full list. Both steps can hand the listener the wrong object.

I'll hold the tapped PendingProperty itself and look it up in the full list by reference identity (===). Matching by equals would still risk collisions if the data class has duplicates. Then I'll read from pendingPropertyList at the found index. If nothing matches, the filtered position is kept, as today. A test should filter to two same-type properties, tap the second, and assert that the listener receives that exact instance.